When a pull-to-refresh fails, the list's paging state isn't fully put back. The page number is restored, but the cursor is not, and the nt token is set from something other than its pre-refresh value. The next load-more can then request the wrong page. After a failed refresh, paging should continue from exactly where it was before.

Right now onRefresh saves only pageNo into befRefPageNo before initPageNo runs. initPageNo probably also resets cursor and currentNt. When onPullDownFailure fires, it restores pageNo but leaves cursor at its reset value. It also assigns currentNt from lastNt. That field is not captured at refresh time and may have been updated by other loads, so after a failed refresh the next load-more can send a page number that doesn't match its cursor or nt. The fix is to snapshot cursor and currentNt next to pageNo in onRefresh and restore all three together on failure. I'm not relying on lastNt because its meaning there is unclear; I still need to check whether anything else reads it.

The same pattern exists in BasePullRecyclerViewFragment3 and BasePullRecyclerViewFragment4, so they need the identical change. initBefRefPageNo clears only the saved page number. The saved cursor and nt stay behind, but each refresh overwrites them before they are used, so that seems harmless. A test should load a few pages, trigger a refresh that fails, and then assert that the next load-more sends the pre-refresh pageNo, cursor and nt.